The view binding for the tile editor screen loads its bold font through a call to a helper whose name is unclear (`h.a` in `b.f.a.a`). That makes the binding hard to read and tied to an opaque dependency. The font lookup should go through a clear, recognizable support-library API with the same behavior.

The binding resolves dimensions from resources and then sets `activity.mTypeface` by passing the view's context and `R.font.tex_gyro_heros_bold` to `h.a`. The comment above it only says what arguments go in and where the result is stored, because the helper's name says nothing. The call has the shape of a compat font lookup taking a context and a font resource id, so I am routing it through `ResourcesCompat.getFont` from the support library. I am swapping the import and updating the comment to name the real API. Keeping the same context and resource means the typeface should be the same, which is probably what `h.a` returned anyway.

I still need to check that the support library with `ResourcesCompat` is on the module's classpath. I also need to check whether other files import `b.f.a.a.h` for fonts and should change the same way. `getFont` can throw if the resource is missing. A test should confirm that `mTypeface` is non-null after binding, and that the bound typeface matches loading the font directly.